In the admin order list, tapping a row does nothing useful today. Tapping an order should open its details screen, showing the order total. From there the admin should be able to cancel the order and then see its status change to Cancelled back in the list. Admins need this to inspect a single order and cancel it without leaving the order list flow.

The order list in the tab lives in the RecyclerView `main_gv1` and is backed by `QR_Result`. Tapping an item probably has no click handler, or one that does not reach the `InputQueryCart` screen with the selected order. So I need the row click to start `InputQueryCart` for a result and pass the order number as the `SELECTED_ORDER_NO` extra. I use startActivityForResult rather than a plain start because the list has to learn that the order was cancelled. On the details side, `InputQueryCart` has to read that extra, load the order, and show its total in `total_tv`. It also needs a `cancel_order_btn` that sets result code 10 and finishes. The tab's result handling then cancels that order and refreshes the row status. That path probably reuses whatever the existing cancel action already does, but I still need to check.

A test should open the list as admin and find the position of SO-0001 rather than assuming it is row 0. It has to measure and lay out the list so a view holder exists, then click it. It should assert the started intent's component and extra, and that the total contains 1332.00. Finally it should click cancel, check result code 10, feed that result back, and wait for status(1) to read Cancelled.